Two test classes, DownloadsPageTest and PagesAndAdsTest, each build their own files in the app's save folder, and one of them leaves the modified time unset. The tests should share one way to plant a saved download with a given name and modified time, so the setup stays consistent and in one place.

DownloadsPageTest keeps a folder field set in a @Before from AppUtils.getSaveFolder(AppHost.context()), plus a save(name, modified) that makes the parent directories, creates the file and sets its last-modified time. PagesAndAdsTest repeats most of this inline for "a.jpg" but never sets a modified time. AppHost already holds the shared Robolectric helpers, such as context() and the fragment and view lookups, so a static save(name, modified) belongs there. It resolves the folder through context() on each call, which removes the need for a @Before or field and keeps it working from any test class.

The helper has to keep mkdirs on the parent, because callers pass nested names like "album/new.mp4". It also returns the File so the share/delete test can keep its video reference. After the move I drop the now-unused imports, AppUtils and Before from DownloadsPageTest and AppUtils and File from PagesAndAdsTest, and give PagesAndAdsTest an explicit timestamp. The existing assertions on newest-first ordering, on the REFRESH_DOWNLOADS refresh and on the banner layout should pass unchanged. That shows the helper behaves exactly as the old local one did.